In PushMessageDeleteListener, the constructor and callback parameters have meaningless names like paramBasePushMessageListActivity, paramPushMessage and paramInt. They should be renamed to say what they hold, so the class is easier to read and maintain. Nothing it does should change.

The listener keeps an activity and a message, and onConfirm asks the activity to delete the message by its id. The list is changed and refreshed only when deleteMessage returns true. The parameter names carry no meaning: paramBasePushMessageListActivity and paramPushMessage only repeat their types, and paramInt in onCancel and onConfirm says nothing about what the int is. I rename the constructor arguments to activity and message to match the fields they set. The assignments already go through this., so the same names do not shadow the fields in any way that matters.

For the two callbacks I pick tag for the int. That is my guess at what DialogHelper.ChoiceCallback passes in; neither method reads it. The interface declaration still needs a look to confirm the name fits. The change is names only, so the body of onConfirm and the delete-then-refresh behaviour stay the same, and no new test is needed. ListToStringMapper gets the same kind of cleanup.